Saving annotations to MO:DCA loses data in two ways. A text annotation with a line longer than about 250 characters is written out corrupted, and it does not load back as the same text. A filled polygon that also has a border is drawn without its last edge, so the outline back to the first point is missing. Long text lines should round-trip exactly, with line breaks only where the user put them. Bordered filled shapes should show a complete outline.

In the GOCA text path, each line goes out as one Character String at Given Position order (0xc3). Its length byte is written as 4 + line.length(), which is the two coordinate words plus the characters. That byte cannot hold more than 251 characters, so a longer line produces a wrong length and garbage order data. I will keep 0xc3 with the baseline point for the first 251 characters. The rest go out in Character String at Current Position orders (0x83) of up to 251 characters each, with no coordinates. The loop has to run at least once so that an empty line still writes its 0xc3. The loader change is needed too. Today it adds a newline before every string after the first, and it must add one only for a 0xc3 so that the 0x83 pieces join the same line. The PTOCA transparent data has a similar length limit, and it gets chained 0xda fields every 253 characters.

For polygons, the closing point is added only when the shape is closed and not filled. The same pts array probably also feeds the border drawn when getBordered() is set, so a filled, bordered shape loses its closing segment. I will add the closing point whenever the shape is closed. An area closes itself, so for the fill I will pass a copy without the last two values, and I guard against a null pts.

A test should save text with a line of 254 characters followed by a second line. It should do this for both a text element and a note, and check that both load back exactly. That covers the split at the limit and the newline handling.